The `invoke` method of `RideStatePredicate` stores its result in a local variable named `z`. That name says nothing about what the flag means, so anyone reading or reviewing how ride usage state is matched has to reason it out. The local should have a descriptive name. Behavior must stay exactly as it is.

`invoke` starts with a boolean `z` set to false. It branches on `mode` and sets `z` to true in two cases: when the state is `PAST` in one mode, or `ACTIVE` when mode is 0, and in both cases only if the Boolean flag is not `TRUE`. A null flag counts as false. It then returns the boxed value. The logic is right. Only the name is unhelpful. I'll rename it to `matches`, because it records whether the (state, flag) pair meets the predicate.

I'm keeping the structure as is: one local, the early returns, and `throw null` in the default branch. Replacing the assignment with a direct boolean expression would be tidier, but that's more than a rename, and keeping the shape makes it obvious nothing else changed. The variable is local, so nothing outside this method has to change. Any existing tests should pin that mode-0 `(ACTIVE, false)` gives true and that `(ACTIVE, TRUE)` and `(PAST, false)` give false. They should also pin that in the `PAST` mode `(PAST, null)` gives true and `(PAST, TRUE)` gives false. These should pass unchanged.